When a user saves their single-digit bids, the screen wipes the entered bids and reloads at once, before the server has replied. If the server turns the save down or the request fails, the bids are gone and must be typed in again. Bids should be cleared and the screen refreshed only once the server confirms the save. Otherwise they should stay so the user can try again.

Right now the dialog's save button in SignleDigitActivity calls sendSavedData, which only queues the request. It then calls dataBaseHelper.clearData() straight away and recreates the activity: finish() and startActivity() with overridePendingTransition(0, 0) on both sides. So the local rows are gone no matter what the server answers, and the response callback runs against an instance that has already finished. The response handler already checks status.equals("1"), but that branch is empty.

I'll move the clearData call and the no-animation restart into that status "1" branch, and leave only sendSavedData and dialog.dismiss() in the click handler. A refusal, an unsuccessful response or onFailure then shows its toast and leaves the rows in place. I don't need a second flag or a wait in the dialog, because the callback is the one place that knows the outcome. The same change applies to the single pana, triple pana, jodi and half sangam screens, and half sangam uses clearSangamData. A test should have the server refuse a bid, for example by having the admin withdraw the balance first, and then check that the bid is still listed for another try.